Two problems in the map view need fixing. During a compass turn that lasts longer than the requested duration, including a zero duration, zoom and scale keep moving past their targets instead of stopping there. Separately, on a device whose EGL offers no config with a 5-bit red channel, the fallback config chooser finds nothing to pick, so the map probably fails to get a usable surface. The chooser should fall back to the first returned config, and zoom and scale should settle exactly at their targets.

In the animation update, a compass run continues while curTime is before animTarget.compassEndTime, but the location/scale fraction is computed against animTarget.endTime. When the rotation outlasts the duration, curTime passes endTime and the fraction goes past 1, so interpolation extrapolates zoom and scale beyond the target. With a zero duration, endTime minus animStart.endTime may be zero, and the division then gives an infinite or undefined fraction. I will return 1.0 whenever curTime is at or past animTarget.endTime. This covers both cases without changing the division for the normal in-progress case. I will also update the comment above the condition so it says the fraction holds at 1 from endTime on.

In FallbackConfigChooser, choosedIndex starts at -1 and is set only when a config reports EGL_RED_SIZE of 5. If none does, the later use of that index probably yields no config or an out-of-range access. Starting it at 0 makes the first returned config the default. The loop still prefers a 5-bit red config when there is one. I will update the class comment to match. Tests should check two things. First, a compass turn with durations of 50 and 0 ms, checked after 100 ms, leaves centerZ at its 2.0 target and scale unchanged. Second, a stub EGL10 offering a single 8-bit-red config gets that same config back from the chooser.